NoteReader no longer lines up with the hooks that DocxContentReader declares. Its overrides still use the old hook names and the old footnote argument order, so the build breaks. Footnote, endnote and comment content needs to be read through the current hooks again, without mixing up note ids and reference kinds.

NoteReader marks handleSpecial, finishNote, getFootnote and getComment with @Override. The base reader probably names these hooks differently now (handleUnknown, flushPendingState, createFootnote, createComment), so @Override fails to compile. I will rename each override to match. I won't keep the old names as extra methods, because the base class would never call them. The footnote hook is the subtle one: it now takes id before refKind, and both are int. If I rename without reordering, it still compiles but swaps the values. So I declare the parameters as (context, id, refKind, attributes) and keep the body calling context.getFootnote(id, refKind). The bodies stay the same: flushing writes the section via SectionWriter, and a comment without an id is still looked up as id 0. The ELEMENTS javadoc mentions the method that holds the case labels, so it has to follow the rename.

Other subclasses of DocxContentReader probably need the same change, which I still need to check. A test should read a document with footnotes, endnotes and comments (one with no id). It should check that each note gets the right id and kind, and that the section is still written when the reader flushes its pending state.